When a voucher balance response without the 2021-specific amounts is converted to a Balance, the total value lands in the wrong place. The available amount shows up as the 2020 figure, but the total value is reported as the 2021 total, and the 2020 total reads as zero. Callers asking for the 2020 total get nothing, and the 2021 total looks non-zero when no 2021 data came back. Both amounts from such a response should appear as the 2020 (base) figures, with the 2021 ones at zero.

Today BalanceConverter.fromDto builds a Balance from five arguments: the available amount, zero, the EMSO, zero, and then the total value. Both amounts go through doubleValue before BigDecimal.valueOf. Its Javadoc says the second and fourth arguments are zero. Judging by the getters, the Balance constructor probably takes available-from-2020, available-from-2021, EMSO, total-from-2020 and total-from-2021 in that order. I should confirm that against Balance before relying on it. If that order holds, the fourth and fifth arguments are swapped, which pushes the response's total into the 2021 slot.

The fix is to put the total value fourth and zero fifth, so the base amounts fill the 2020 slots. The Javadoc then has to say the second and fifth arguments are zero. I'm keeping the converter's shape as it is, including the doubleValue step, and only reordering the arguments. The response carries just one available amount and one total, so they belong in the base slots, and there is nothing to derive for 2021.

The test should deserialize a realistic JSON response through ObjectMapperProvider rather than building the DTO by hand, so it covers what actually arrives. It then checks three things: the 2020 available amount is 50.5, the 2020 total is 200, and the 2021 total is zero. I'll compare with compareTo rather than equals, since the double round trip can change the scale, for example 200 against 200.0. 50.5 is exact as a double, so the assertion doesn't depend on rounding.